Tests in the Robolectric suite interfere with each other. One test can end while the app still has HTTP requests in flight. The reply can then arrive during the next test and reach activities from the earlier test that are still registered on the static EventBus. A code 700 reply signs the next test's coach out. Every test class should let its own requests finish before the next test starts, not just the Freedom jobs test.

Right now only FreedomJobsTest knows when requests are in flight. It has a static IN_FLIGHT set of threads, filled by a java.util.logging Handler on "okhttp3.OkHttpClient". A thread is added on a "--> " line and removed on a "<-- " line. openFreedom clears the set and waits until it is empty. That guards the start of one helper, but nothing stops any test from ending with a call still open. The reply then lands in the following test through the stale EventBus subscribers. I want the tracking in CoachTestBase so every subclass shares it. The set gets cleared in the @Before next to server.reset(), which makes the clear in openFreedom redundant. The @After that unregisters subscribers becomes a settle step that runs first.

Waiting once for IN_FLIGHT to be empty is not enough, because handling a reply on the main looper can send the next request. So I loop: idle the main looper, sleep 10 ms, and count quiet rounds. Any non-empty check resets the count to zero. I stop after 3 quiet rounds in a row or after 5 seconds, so a stuck call cannot hang the suite. The subscriber cleanup still runs afterwards. FreedomJobsTest keeps its waitFor on IN_FLIGHT::isEmpty and now reads the inherited field. Other subclasses probably still need a look for their own leftover clears.